The event list screen is hard to read and easy to misuse because several local names say the wrong thing. The three tab icons are called tv1, tv2 and tv3. In the event-search response parser, the byte called count is really the channel, count2 is the event count, and currentEvent is only the event's timestamp. A reader can easily pass the wrong value to EventItem or the log. Rename these locals so each name says what it holds, and keep the comment that names the count byte in step. Behaviour, logs and layout IDs stay exactly as they are.

In the tab setup, three ImageViews are looked up by R.id.tv1, tv2 and tv3 and kept in finals with the same names. The touch listeners for allTab, fullTimeTab and motionTab then set each icon's drawable. tv1 gets the ic_event_all_h or btn_event_all drawables, tv2 the motion-detect ones, and tv3 the full-time ones. Each listener is correct, but only the drawable names show which view is which. The motion listener also sets its icons in a different order from the other two, which makes them harder to compare.

The response parser is worse. The header comment says byte 0 is the channel, byte 9 the end flag and byte 10 the event count, and events start at offset 12. Yet data[0] goes into a byte named count and data[10] into count2. The log line already prints "channel = " + count, and the value handed to the EventItem constructor as its first argument is count, which is probably the channel parameter; I still need to check that constructor's parameter order. Inside the loop, the eight bytes copied out are wrapped as an STimeDay named currentEvent, although the record's type and state are read separately into eventType and eventState. The thumbnail path is then built from currentEvent.getLocalTime2(), which reads as if an event object had a time, not as if the variable is the time.

The whole fix is renaming. I'll use allIcon, motionIcon and fullTimeIcon for the three views, after the tabs whose state they show. In the parser I'll use eventChannel, eventCount and eventTime. I'm not renaming the R.id.tv1 to tv3 resource IDs. That would mean editing the layout XML, and the goal here is a change confined to this file that can't change behaviour. The Java names carry the meaning, and the lookups keep pointing at the same views. I also thought about decoding the header with named offset constants or a small parsing helper. That goes further than the naming problem and risks changing how the loop's bounds check behaves, so I'm leaving the structure as it is.

Everything that reads these values has to move with them. That means all nine setImageResource calls, the Log.i header line, the `> 0` guard and the loop bound on the event count, the STimeDay's use in the path string, both EventItem constructions in the drawable-present and drawable-absent branches, and the summary log that prints the total. The comment that explains the count byte is signed and reads as negative above 127 names count2, so it has to say eventCount now. I'm not changing that signed handling or the touch listeners returning false. Those are separate questions and shouldn't be mixed into a rename.

The edge cases are the ones a rename can get wrong. The types must stay byte, so the `> 0` check and the loop compare exactly as before, including for negative counts. The channel must still be the first EventItem argument, and the time the third. The log strings stay character for character the same, so anyone grepping logs for "cnt =" or "channel =" sees no difference.

Since the change adds nothing, a test should pin down that it changes nothing. Feed the parser a payload with a known channel byte, end flag and a count of two records. It should produce EventItems whose channel, type, time and state match the input, in head-inserted order, with the same thumbnail path as before. Touching each tab should leave the highlighted drawable on the matching icon and the plain drawables on the other two.